The colour palette goes by several names across the screens, including ColorTokens, theme.Colors, ColorPalette and many aliases such as primary or pillTextColor. Many names map to one colour. Screens should refer to the palette through a single set of canonical names so colours stay consistent and easy to change.

The refresh button content reads its icon and label colour from ColorTokens.secondaryText, which is imported from app.ui.theme. The palette's own doc comment says the same colours are also reachable as theme.Colors, app.ui.theme.AppColors, ColorPalette and ColorTokens. AppColors also carries a long list of aliases that all point at a handful of base colours. With that many names for one value, a recolour has to chase every alias, and it is unclear which name is canonical. I am collapsing everything onto theme.AppColors and its base field names. This file only needs the import switched and secondaryText read from AppColors. The call site keeps the same value, since the aliases for secondary text pointed to secondaryText.

Other screens move in the same way. ColorTokens.primary becomes AppColors.accent, and pillTextColor and SecondaryText become secondaryText. Stage4Color and Stage5Color are renamed to lower camel case. Probably other files still reference removed aliases, so I will grep for each old name and compile. A check worth pinning down is that each migrated call site resolves to the same packed colour as before, for example that the refresh icon tint still equals the secondary text value.